The iLive system manager window is the one object every other window reaches the rack through, but today it only hands out the trace manager, settings, network, fonts, borders and the two discovery objects. The new parts of the program need much more from it: channel strip windows, scenes, meters, option cards, RS485 devices, show files, routing, an event log and a processing tool bar at the left edge. Right now those windows have nowhere shared to get these from. The main window should provide them, and the rack's mix configuration should be known before the window is built.

Right now the constructor of ciLiveSystemManager stores the trace manager, settings, AHNet connection and the stage box and DL5000 discovery objects. It then builds the glass pane, the cUserInterface, the scroll pane and the menu bar, and that is all. The static start-up waits only for the two units to be discovered. The windows I am adding all assume they can ask the manager for shared objects, and the iLiveManager interface is growing the same way: the options manager, meter repeater, option card manager, RS485 browser and user profile manager. Whatever those calls return has to be a single instance per rack, so the frame is the natural owner.

Most of these objects link parameters on the rack, so I don't want to create them all up front. Each one gets a synchronized lazy getter that builds it on first call, most from mAHNet, the stage box's host name and mTraceManager. Windows open on the EDT, but listeners fire on other threads, so synchronized getters avoid creating the same object twice. A few have to exist before anything asks for them. The docking panel, the scene name and intermediate managers, the options manager, the global direct output object, the copy/paste/reset object and the channel mapper are touched in the constructor so their links are in place early. The cUserInterface's channel-window set-up also calls several of these getters. The event log and the option card managers are created eagerly and stored in final fields. There is one cOptionCardManager per eStageBoxType value, kept in an EnumMap. The event log records a start-up line with the rack host and port.

The input configuration, the model repository and the channel names and colours all depend on the mix configuration, for example mNumberOfInputChannels. So the static start-up also has to wait on StageBox.GetMixConfiguration().WaitForConfiguration with the same DISCOVERY_TIMEOUT. If that times out, it sends a trace just as the unit discovery does. Otherwise the channel windows would be sized from missing data.

Order matters in the constructor. The routing driver is a final field and is handed `this` before cUserInterface exists. The processing tool bar is built after the user interface, and SetDragAndDrop already checks GetProcessingToolBar() for null, so that gap is covered. The tool bar goes in BorderLayout.WEST, beside the scroll pane in CENTER. GetFrameContainer now returns JFrame instead of Container, so callers can parent dialogs on it. Whether the Container import is still used needs a look. GetArchiverRestorerManager is lazy but not synchronized. I expect it to be used only from the EDT, but that is worth checking. The event log manager casts the trace manager to cTraceManager, which would fail if some caller passes another iTraceManager. I need to check the callers.

Other changes come with this. iLiveManager gains the new methods. cStageBoxDiscoveryObject gains its mix configuration and links the expander host name. cUserInterface gains the drag-and-drop mode, the channel windows and the help frame that ShowHelpFileInternalFrame forwards to. The new manager classes each need their own constructors. GetSBCDiscoveryObject and GetStageBoxDiscoveryObjectForInputChannel both just return the single stage box, because this system has only one.

Tests should pin down a few things. Start-up traces when the mix configuration is not found in time. Every eStageBoxType has an option card manager. Each lazy getter returns the same instance on repeated and concurrent calls. The tool bar sits at WEST and GetProcessingToolBar returns it. GetFrameContainer returns the frame itself. The event log's first message names the application title and the rack's host and port.